The identity-card form activity no longer builds cleanly against the rest of the project. The event-listener interface it implements now delivers non-null values, and the view model exposes its loading state as a property rather than a getter. Both break compilation here. The file also still uses `toLowerCase()`, which the current Kotlin version flags as deprecated. I want the screen to compile again without those deprecation warnings. Capture, the photo menu and the identity-type selection should behave exactly as they do now for users in any locale.

Today the activity overrides `onEvent(value: File?)` in the take-picture listener and `onEvent(value: Int?)` in the bottom photo menu. It observes `viewModel.isLoading()`. It lowercases identity labels with `toLowerCase()` in two places: when building `typeCardId` after the edit confirmation or on a direct selection, and in the `when` that maps a stored type back to a radio button. Related code has moved on. `EventListener` probably declares a non-null parameter now, so the nullable overrides no longer match. The view model appears to expose `isLoading` as a property. Other activities such as `DetailRedeemActivity` are being moved the same way, for example `DormeLorSession.isLoggedInUser` and `viewModel.isFromNotif` become properties there. So the job is to align this file with those signatures.

For the listeners, I make the parameter types non-null to match the interface. The bodies still contain `value?.let` and `value ?: return`, and I leave them as they are. With a non-null type they simply always proceed, and the compiler will only warn about a redundant check. Removing them is cleanup I can do separately. For loading, I switch to the property access and keep the same `Observer` that toggles `loadingView`.

For case conversion, `toLowerCase()` used the default locale, so I replace it with `lowercase(Locale.getDefault())` and not `Locale.ROOT`. Using ROOT would change results under locales like Turkish, where the dotted and dotless i differ. It could then stop `typeCardId` from matching the lowercased string resources it is compared against. Keeping the default locale on both sides preserves the current behaviour exactly. I add the `java.util.Locale` import. The existing quirk where the '-'→'_' replacement keeps a hyphenated label from matching in the `when` is a separate issue, and I don't touch it here.

A test should pin down a few things. Selecting E-KTP, SIM or Passport should produce the same `typeCardId` as before. Restoring each stored type should check the same radio button, including the fallback to E-KTP. A captured existing file should still be appended, and a menu choice should still route to edit or delete confirmation. It is also worth running the mapping under a non-English default locale to confirm nothing shifts.